The word search game's clock miscounts in two situations. When a hint is used and the game is then paused and resumed, the hint's time penalty is charged again on each resume instead of once. And when the player taps play again after finishing, then presses back while the countdown is running, the new game's clock carries time over from the game just played instead of starting from zero. Both make the timer bar unfair to the player. The board should also keep real room on screen when ads are switched on and the banner is visible. Each case should be covered by a test.

The clock in WordSearchActivity adds the hint penalty, hintMillis, to the elapsed time by itself. StopTimer, though, stores the whole current millis as pausedMillis, the base for the next start, so that base already includes the penalty. On resume the clock adds hintMillis on top again, and each pause charges the hint once more. The fix is to store millis minus hintMillis in StopTimer. I could instead clear hintMillis on pause, but the clock probably still needs the penalty after resuming, so taking it out of the saved base keeps the two values separate. The replay case is similar. ResetTimer clears pausedMillis and hintMillis but leaves millis and second from the finished game. If back is pressed during the countdown, StopTimer saves that stale millis as the base and the new clock starts from the old game's time. Clearing millis and second in ResetTimer fixes this.

In the test file I want three tests. The first uses a hint by clicking the first grid cell, then pauses and resumes twice with 2 s of play before each pause, then plays 2 s more. It expects max minus secondaryProgress to be 6 + 3, with a tolerance of 1 because the clock ticks every half second. The second plays 5 s, finds all words, and presses rigioca. A text watcher on starter_time presses back when the countdown shows "2". The test then checks that the exit_game dialog appears and the game is not paused, and that after 2 s the bar stands at exactly max minus 2.

The third test points the firebase.database property at a temporary JSON file with ads set to "1" and starts from the launcher again. It clears the property in a finally block so other tests are not affected. It checks that the ad view goes from GONE to VISIBLE and that the board's height is still above zero. Whether the layout needs any change for that still needs a look. The test needs java.io.File and java.nio.file.Files.